The DAO helper type takes two type parameters, and the second is always `Integer`. Every caller, including `getByStationName` in `BusLineStationModel`, has to repeat that key type, which adds noise and can drift. Callers should name only the entity type, and the station lookup should behave exactly as before.

Right now `getByStationName` declares `BaseDaoHelper<TxBusStation, Integer>` and `BaseDaoHelper<BusLine, Integer>` from `DaoHolder.getDaoHelper`. It then queries `station_name` and builds `BusLineStation` objects. The `Integer` argument carries no information, because every entity uses an integer id. `UserDataDBUtils.getDao` is becoming `<T> Dao<T, Integer> getDao(Class<T>)`, so the id type is already fixed at the DAO layer. I'm reducing `BaseDaoHelper` to a single type parameter for the entity, and callers like this one just drop the second argument. Nothing else in the method changes: the query, the loop and the skipping of stations whose line is missing all stay as they are.

Every other declaration of `BaseDaoHelper<X, Integer>` in the project has to be updated too, or it won't compile. I still need to check whether `DaoHolder.getDaoHelper` infers the new type cleanly. A test should confirm that `getByStationName` still returns the same joined stations for a known name, and an empty list for an unknown one.